The store list screen calls unclear single-letter methods, `B` and `E`, on the RxJava observable returned by `cloudSync.getStore()`. These are not the standard RxJava API, so the code is hard to read and probably does not compile against the real library. The store-loading chain should use the normal RxJava calls.

Right now the chain hands `AndroidSchedulers.mainThread()` to `B` and then passes a `Consumer<GetStoreResponse>` to `E`. From the arguments, `B` is plainly meant to move delivery onto the main thread and `E` to subscribe the consumer. RxJava's `Observable`/`Flowable` offers no such methods under these names. I'm renaming them to `observeOn` and `subscribe`. That keeps the same meaning: the callback still runs on the main thread, where it updates the adapter from `getStoreList()`. The consumer body, including the `HTTP_CODE.HTTP_SUCCESS` check, stays the same. I'm not adding `subscribeOn`, because I don't know whether `getStore()` already schedules its own work, and that needs a look.

Other files probably have the same single-letter calls and need the same fix. I also want to check whether an error consumer should be passed, because without one an `onError` probably crashes the app. A test should confirm that a successful response with a non-empty store list fills `storeAdapter` on the main thread.